When the device language uses non-ASCII digits, such as Arabic, the clock's GMT offset string for a timezone gets its minutes written in those native digits. Zone lookups then misbehave and a clock can show the wrong zone's time or date. The offset needs ASCII digits in every locale.

In ClockDateTime, the method that builds a GMT id from a timezone id takes the difference between that zone's offset and Asia/Shanghai's. It adds that to 8 to get a float hour count. The whole-hour part is concatenated directly. The minutes part goes through String.format("%02d", ...) with no locale, so the default locale is used. In Arabic or similar locales that gives native digits, and the result is something like "GMT+5:" followed by non-ASCII minutes. That is probably not a valid id for TimeZone.getTimeZone, which would quietly fall back to GMT. Pinning the format to Locale.US fixes it without reworking the arithmetic. The hour part comes from integer concatenation, which already gives ASCII digits.

Other String.format calls in the project may need the same check. A test should set the default locale to "ar" and a device zone whose date differs from UTC right now. It should then check that the device clock and a UTC clock produce different date text.